In the find-similar screen, the "no results" handling is written out twice. One copy is for a successful response that brings back no items. The other is for a failed or missing response. On the first page, both add a -1 placeholder item and refresh the adapter. On later pages, both mark the footer as "the end". The two copies can drift apart. I want a single source of truth for empty-page behaviour, with nothing changing for users.

Right now the response handler in FindSimilarActivity has two empty branches. The first fires when the data comes back but the list is empty. The second fires in the outer else, on a failed or unusable response. That second branch first does itemList.clear() and initItemList() when pageIndex is 0. After that, both branches do the same work. On page 0 they append an ItemBo with itemId -1 and call headerAdapter.notifyDataSetChanged(). On later pages they set scrollListener loading to true, if a listener exists, and update the footer to LoadingFooterMore.State.TheEnd. The span lookup depends on the page-0 placeholder layout: size 3 with -1 at index 2. So the two copies must stay identical, and right now only one of them carries the comment saying so.

I'll move the shared part into a private method, showEmptyPage(), that reads pageIndex itself, and call it from both branches. The failure branch keeps its page-0 clear and initItemList step before the call. That keeps the order the same: the list is rebuilt, and then the placeholder is appended. I could have merged the two conditions into one branch instead. But the reset is only meant for the failure path, and a merged condition would hide that. The explanatory comment moves into the new method so there is one place to read it.

Nothing else in this file needs to change. A test should check three cases. On page 0 with an empty result, the list ends with a single -1 item. On page 0 with a failed response, the list is reinitialised and then gets the placeholder. On any later page, in either case, loading is set and the footer reads TheEnd.